The yes/no/neutral confirmation dialog still builds its title, message and buttons from the old styling and button modules, and it reads dialog fields under names the dialog state no longer uses. The other dialogs are moving to the shared theme typography and the common button component, so this one now stands apart and will not build against the current state class. Bring it in line: the same title, message, Yes, Neutral and Cancel layout and the same results, but drawn with the shared theme and button pieces, so all dialogs look and behave alike.

Right now YesNoNeutralDialogContent renders a title and a message from string resources on the state, separated by a 16dp spacer, then a 12dp spacer and three full-width buttons. Text color already comes from LocalThemeColors.current.text. The text styles come from AppColorsUtils.titleTextStyle and messageTextStyle, fed by J0_2.a.current, a local whose name is unclear. Buttons are built from buttonstyle.ButtonConfig with style, label and leadingIconResId, and drawn by the AppButton in com.fenvilin.android.ui.buttons through a config parameter. Each click reports state.id plus a Selection of YES, NEUTRAL or NO to onResult.

The problem is that the surrounding code has moved on. The dialog state now lives in app.dialog2 and exposes titleStringRes, descriptionStringRes, yesStringRes, yesButtonType, neutralStringRes, neutralButtonType and requestKey, not title, message, yesLabel, yesStyle, neutralLabel, neutralStyle and id. The achievement share, share image and event message dialogs are switching to ui.buttons.AppButton with a ButtonState built from type and text, and the achievement share and event message dialogs are switching to theme2 typography. Leaving this file on the old modules keeps it on an API the rest of the dialogs are dropping.

I follow the pattern the sibling dialogs use: import ui.buttons.ButtonState under the ButtonConfig alias so the local naming stays readable, use ui.buttons.ButtonStyle.Secondary for Cancel instead of ButtonSecondaryStyle, and pass state = … to AppButton. For text I use MaterialTheme.typography.titleStyle and bodyStyle from app.theme2, as the event message dialog does with titleStyle, rather than keeping the AppColorsUtils helpers. Keeping those would mean carrying the unclear J0_2 local and the old module just for two styles, and the title and message would then be styled differently from the other dialogs. The order of elements, the spacers, fillMaxWidth on each button and the mapping of Yes, Neutral and Cancel to YES, NEUTRAL and NO stay as they are. The only change to the callback is the key, which becomes requestKey.

One thing needs care. The Yes button used to pass yesIconRes as a leading icon, and the new ButtonState is built here only from type and text. I have to check whether ButtonState can carry an icon and whether the state still has an icon field. If both do, the Yes icon has to be wired through; if not, the Yes icon is lost. In either case the "Unlike Yes, the neutral button takes no leading icon" comment needs another look so it doesn't describe behavior the code no longer has. The title and description are still resolved with stringResource, so both resource ids must still be set.

Other callers that build YesNoNeutralDialogState, or read the result keyed by the old id, probably need updating to requestKey, and the old button module imports may become unused. A test should check that each button reports the dialog's requestKey with the matching Selection, that Cancel reports NO with the Secondary type and the all_cancel string, and that the title and description strings from the state are shown.